When a user searches for rides with a specific time window instead of the whole day, the request sent to the server does not carry the window they chose. The "from" and "to" times come out identical, both showing the end time. The chosen date held in the search settings also gets its hour and minute overwritten, so later searches or screens that read it see a changed value. The search should send the from and to times the user actually picked, and it should leave the stored date alone.

In the non-AllDay branch of the method that builds the JoinListRequest, fromTime and toTime are both assigned the result of getSelectDate() from the search view model. That is probably the same Date object held by the view model. Date is mutable, so setHours and setMinutes on fromTime change the shared instance. The calls on toTime then change it again. By the time the request is built, fromTime and toTime point at one object that holds the to-hour and to-minute. The view model's selected date has been changed as well. The first argument of the request formats getSelectDate() after these mutations, so in this branch it also sees the altered time. How much that matters depends on what ServerDateFormat includes, which I should check.

The fix is for each of the two variables to work on its own copy. I'll make each one a new Date built from the selected date's getTime(). Then each copy gets its own hours and minutes, and the view model's date is not touched. I could move to Calendar or a newer time API, but the rest of the method and DateTimeUtils work with Date. A defensive copy is the smallest change that fixes the aliasing. The AllDay branch only reads the date, so it needs no change. I should check whether other callers of getSelectDate() also mutate it, but that is outside this method.

A test should build the request with from and to times that differ, for example a morning start and an afternoon end. It should check that the two formatted times differ and match the inputs. It should also check that the view model's selected date keeps its original time after the request is built.